The application-wide flags in MyApplication have meaningless names (isFlagA through isFlagD). This makes it hard to tell what each one signals, such as "music settings were just applied". They should have names that describe their purpose, with no change in behaviour.

In this listener, both the case 0 and the default branch set MyApplication.isFlagD to true just before they save the music model and enable the music service. LanteZaMainActivity later checks the flag, clears it, and shows the "you like music gradient" interstitial once. So the flag means "music was just applied", and I'm renaming it isMusicApplied. I could replace the static one-shot flag with a proper result or event mechanism, but that would change the flow. A pure rename keeps the behaviour exactly as it is, including the reset before the dialog opens.

The rename is project-wide, so every reference has to change together. That covers LanteZaEditActivity and this listener for the music flag. It covers the notification apply paths, which become isNotificationApplied, and the live-wallpaper launch sites, which become isAnimationDisabled. It also covers the comment in SetApplyEditWallpaperActivity and the declarations in MyApplication. A check should confirm that applying music still shows the dialog exactly once.